Several local names in the installer's action handler are misleading. The answer to "keep your previous settings?" is stored in a variable called `delete`, which is also the name of a method in the same class. The `delete` method's parameter is called `mcDir` even though callers pass the mods folder. A generic folder scan calls its files `mods`. Please rename these so the code reads correctly. Behaviour should not change.

Right now the confirm dialog result is stored in an int named `delete`. A NO_OPTION answer means "don't keep settings", so the config/WorldHandler folder gets removed. Reading `if(delete == NO_OPTION)` suggests the opposite of what happens. It also shares its name with the `delete(String)` method in the same class, which makes that line harder to follow. Naming the variable for the question it answers, `keepSettings`, makes the NO branch read naturally as "not keeping settings, so remove config". In the `delete` method, the caller passes `ButtonPanel.path.getText() + "/mods"`, so calling the parameter `mcDir` misleads anyone reading the method on its own. `modsDir` matches what it receives. In the method that counts name parts per file, the array comes from an arbitrary `folder` argument, not necessarily the mods folder, so `files` is the honest name there.

These are purely local renames: a variable, a private method's parameter, and a local array. No signatures visible to other code change and no logic changes, so other callers are probably unaffected. The null check on the listing and the empty-nameParts behaviour stay as they are. A test would only need to confirm that the install flow, the keep or remove config prompt, and the existing-mod check behave exactly as before.